When the user backs out of the car detail screens and the asset report screen, returning to the right tab is meant to depend on where the user came from. The 20030 case should send them to the tab page. Today it does not fire when the origin marker carries that value, so the back behaviour is wrong. It should match the other origin-based cases.

The back-navigation logic is a chain of checks where the first match wins. A link opened from outside the app goes to the tab group. Otherwise the chain tests the push index, then intentfromFlag, the page mark that records where the screen was opened from. Those checks already handle values like 20014, which opens tab 103. The 20030 branch is the odd one out because it tests homeIntentFlag instead. A caller that marks the origin as 20030 through intentfromFlag therefore never reaches that branch. I want 20030 read from the same marker as its sibling cases, so the whole decision comes from one source.

The same mistake is repeated in FastAuctionBasePresenterImpl, CarDetailInfoPresenterImpl, FirstLookDetailPresenterImpl and ZichanReportActivity, and I fix all four together. The comments describing the check order also mention homeIntentFlag, so I update them too. I still need to check whether any caller sets 20030 only through homeIntentFlag. If one does, it would lose this path and would need to pass the value through intentfromFlag. A test should open each of these screens with the origin marker set to 20030 and no push index, then press back. It should confirm the tab group opens on the tab each file uses for this case: 102 in the three files that show it.